Interaction tracking reads button names from the shared ButtonAction enum inconsistently. Most places use its label, but the expandable text "more/less" toggle uses a different property. Every tracked button should report the same kind of name, so analytics sees one consistent element vocabulary.

Right now ExpandToggleListener.onClick collapses or expands the ExpandableTextView. It then calls ExpandableTextView.trackShowEvent with ButtonAction.MORE.key or ButtonAction.LESS.key. The other tracking call sites I'm aligning all pass ButtonAction.X.label: the close button, back button, info button, episode details and watch button. So this listener is the odd one out. If key and label hold different strings, the toggle events are probably reported under names that don't match the rest. I'll switch both branches to label. I'll leave the expand and collapse logic and the existing pairing of actions to branches as they are. Rewriting the tracking here is out of scope.

I still need to check whether anything else reads ButtonAction.key. If nothing does, it could go, but only after a search. I also need to confirm that trackShowEvent takes a plain string, so label fits. A test should click the toggle in both states and assert that the string trackShowEvent receives equals the matching ButtonAction label.